The cart summary screen comes up empty, because its view setup does nothing. The checkout flow should appear inside this screen. When the view is recreated, for example on rotation, the checkout already in progress should stay and not be replaced by a fresh one.

Today setupViews() in CartSummaryFragment has an empty body. The screen inflates CartSummaryBinding and shows nothing of the checkout. I want to host CheckoutFragment as a child fragment, using the binding's root view as its container. Going through childFragmentManager ties the checkout's lifecycle to this screen and not to the activity. It also lets the fragment manager restore the child after recreation.

That restore is the edge case. If I always ran replace with CheckoutFragment.newInstance(), a configuration change would throw away the restored child and its state. So I first look it up with findFragmentById(binding.root.id) and add it only when nothing is there. The root view needs a stable id for that lookup to work, and the layout still needs a look to confirm it has one. A test should recreate the fragment and check that the same CheckoutFragment instance, or its restored state, is still present and that there is only one.